The drawing screen fragment is written against a Lottie wrapper API that the app no longer builds with: colour filters set through a value/layer-path pair, a two-argument play call, a layer list read straight off the animation view, and a composition factory that takes a parsed JSON object. It also imports the drawing view contract from a package that has moved. The fragment should compile against the real Lottie library and the current contract. Step-by-step drawing must behave as before: the same frame ranges per step, and the same black-reset then colour-one-path highlighting.

Today the fragment drives the tutorial through calls the animation view on our classpath does not provide. It uses setValue with FilterValue and LayerPath to recolour paths, playAnimation(start, end) to play one step's segment, getLayers() on the view to find the first layer's name, and LottieComposition.Factory.fromJson with a JSONObject built from the asset string. The logic around those calls is sound. On entering a step, every path under mLayerName is reset to black, and then the path at mCurrentStep in mKeyPathList is tinted with mPathColor. Going back tints the previous path, clamping to the last index. Frames advance from mStartFrame to mSteps[mCurrentStep]. Only the bindings to the library are wrong, so I want a one-for-one translation and no change to the flow.

For recolouring, the Lottie equivalent is addValueCallback with a KeyPath, LottieProperty.COLOR_FILTER, and a LottieValueCallback<ColorFilter> wrapping the same SimpleColorFilter. The KeyPath segments stay exactly as they are: the layer name, then "*" or the chosen content name, then "*". Ordering still matters. The wildcard black callback goes first and the specific path's callback second. Lottie resolves each KeyPath to its contents and sets the callback on each one, so the later call wins for the overlapping path, just as the old setValue sequence did. The same substitution applies in all four places: the enter-step reset, the next-step tint, the previous-step tint, and the initial tint inside the composition callback.

For playback I considered keeping a small wrapper that takes a start and end, but that just reintroduces the non-standard API. Instead, each call becomes setMinAndMaxFrame(mStartFrame, mEndFrame) followed by playAnimation(). The min/max range stays on the view, so every play site has to set it, and all three do. The back-step case deserves attention. There mStartFrame equals mEndFrame, so the range is a single frame. That still shows the step's boundary frame, which is what the old call intended, but I want to confirm it doesn't stall or fire an odd end event.

Finding the layer name can't go through the view any more. I'll read the top layers from a static helper in the layer package that resolves new KeyPath("*") and wraps the resolved BaseLayer or ShapeLayer elements in order. It returns an empty list before a composition is set, and initKeyPath already guards against that with its size check. Loading switches to fromJsonString(assetsJson, …). That drops the JSONObject construction and its import, although the surrounding try block stays. The callback's null-composition check still applies.

Some smaller fixes follow. DrawingView2 now comes from the contract package. That interface probably no longer declares getActivityContext or isActive, which is why I'm dropping their @Override annotations. I should check what it declares so I don't silently lose a contract method. The neighbouring base fragment and the shape utilities are moving to the same real Lottie types (KeyPath, ContentGroup and so on), so the key-path list built in initKeyPath should still produce names that KeyPath matches.

A test should pin down three things. After advancing steps, the animation's min and max frames equal consecutive mSteps entries. Going back leaves min equal to max at mSteps[mCurrentStep]. With the colour path enabled, only the expected content carries mPathColor while the rest of the layer resolves to black, including the clamp when the index passes the end of mKeyPathList.